In the user table, choosing Yes in the filter of a yes/no column such as high contrast does not narrow the rows. The choice never reaches the table's search, so every user stays listed. Choosing Yes should limit the table to users whose attribute is true. The condition should combine with any other column filters under the table's usual AND/OR rule, the same way the panel-based filters already do. Without this, yes/no columns offer a filter that appears to work but has no effect.

Today ColumnFilter.search goes through every column whose custom header is a ColumnFilter and builds TableSearchCriteria only from that filter's filter panel content. A yes/no filter offers radio buttons rather than filter panels, so it probably has nothing in that list. Its selection adds no criteria, and getTable().search receives whatever the other columns produce, or null.

I want a filter to be able to give its own condition directly. ColumnFilter gets a getExpression hook that returns null by default, because panel-based filters keep using their panels. search then gathers these expressions across columns with Expression.or or Expression.and, depending on _filterCombinationRelation. I join the collected expression only after the panel loop, because joining a panel casts the criteria built so far. If no panel criteria exist, the expression becomes the criteria. Otherwise it is wrapped in an AdvancedTableSearchCriteria with the same relation. I prefer this to making the yes/no filter fake a filter panel, which would tie it to panel UI it does not have. Whether BooleanColumnFilter already returns its radio choice from getExpression, and triggers search when the choice changes, still needs a look. I also need to check that Expression.or and Expression.and pass a null operand through. When nothing is selected anywhere, search should still pass null on unchanged.

The test builds a UserTable, adds the HIGH_CONTRAST column, and installs a BooleanColumnFilter as its custom header. It collects the filter's controls from createContent inside an anonymous subclass. It finds the radio button whose value is true, sets its group to true and fires the value change, which is what a click on Yes does. It then asserts that table.getSearchCriteria() equals User.HIGH_CONTRAST.isEqualTo(true). That assertion depends on expression equality, which I should confirm.